The journal test that checks issue acknowledgement currently works on the shared fixture messages 401 to 404. These same messages feed other checks: 402 is also the resend target in the same method, and the others are probably used by filter and listing tests. Because acknowledging them changes their status, the outcome of other checks can depend on test order. The acknowledgement check should use its own messages, so the shared fixture stays intact whatever order the tests run in. The expected acknowledgement behaviour for each direction and status combination should stay the same.

The fixture seeds messages 401 to 408 with a mix of directions, statuses, types, receive times and transports. The acknowledgement part of the test builds a row list for 401, 402, 403 and 404, runs journalIssueAcknowledged, and then expects 401 and 403 to become ACKNOWLEDGEDERROR, 402 to become ACKNOWLEDGEDNOTLOADED, and 404, an outbound NOTLOADED message, to stay NOTLOADED. Just before that, the same method resends 402 and checks the derived row. So the acknowledgement step rewrites the statuses of rows that are shared fixture data. Any other test that filters on ERROR or NOTLOADED around 2025-03-01 probably sees different results depending on whether this test has already run.

I want to keep the existing rows untouched and add four dedicated rows, 421 to 424, that repeat the same direction and status combinations: inbound ERROR, inbound NOTLOADED, outbound ERROR, outbound NOTLOADED. I give them all a receive time of 2024-01-01 10:00:00, well before the 2025-02-28 to 2025-03-04 span the other rows use. That way, date-bounded queries in other tests probably do not pick them up and their expected counts stay the same. I use TCP for all four. Transport does not seem to matter to acknowledgement, though I should confirm that. An alternative would be to reset the statuses after the assertions, or to reseed per test. That is more fragile and touches setup shared by every test, so separate ids are the smaller change.

Edge cases: any test that counts rows by type JTYPE or by status without a date bound would now see four more rows. I need to look through the other tests for unfiltered counts or "all errors" style queries and adjust them if needed. The resend step still uses 402, and that stays as it is, because resend creates a new derived row and does not appear to change 402's status in a way the later checks depend on.

The test should pin down the same rules as before, now on the new ids. Inbound ERROR and outbound ERROR both move to ACKNOWLEDGEDERROR. Inbound NOTLOADED moves to ACKNOWLEDGEDNOTLOADED. Outbound NOTLOADED is left as NOTLOADED. Both the row list passed to journalIssueAcknowledged and the four status assertions switch to 421 to 424.